FriendsScreenActions and the other zero-argument action classes are typed against the unclear names i5.j_2 and h5.a_2, and they return v4.l_2.a as their unit value. This hides that they are ordinary Kotlin lambdas and is hard to read. They should use the standard Kotlin lambda base, function interface and Unit value.

FriendsScreenActions extends i5.j_2, implements h5.a_2 and keeps v4.l_2.a as the unit it returns from invoke. Judging by usage, these are the Kotlin lambda base, the zero-argument function interface and Unit, but under names that say nothing. The same pattern runs through SearchFriendsAction, ResetSearchState, ArgumentLambda, the accessibility-settings action and the dashboard refresh click. It also shows up in the two-argument composable lambdas, which use h5.e_2 and cast onClick to h5.a_2. I am switching every one of them to kotlin.jvm.internal.Lambda, Function0 or Function2, and kotlin.Unit.INSTANCE, all in one pass. Doing them together keeps the casts and the implemented interfaces consistent.

The variant switching in invoke stays untouched. Only the supertypes and the unit reference change. Call sites that cast to h5.a_2 probably need the same update, and I still need to check the other files for them. A test should confirm two things: each action is still accepted where a Function0 is expected, and invoke returns Unit.INSTANCE for every variant.